On the charging-station settings screen, tapping the "Charger name" row does not let the user rename the charger. The row runs the pairing action instead and tries to reach the charger over Bluetooth, which is not what the row suggests. Tapping the name should open the usual edit-name sheet, filled with the current name. Saving should rename the charger through the screen's existing rename action, and cancelling should close the sheet with nothing changed. The other charger screen already behaves this way, so users expect the same here.

ChargingStationSettings builds the scaffold around ChargerScreenContent and wires five of its callbacks to members of ChargerDetailViewModel: rename, current, cable, refresh and reset. It also takes pairAction from InstallationGraphContent and passes it, cast to a two-argument function and wrapped by Id.e_2.of, into the slot that the "Charger name" row calls. That row hands its callback the charger's id and name. So a tap on the name goes straight into the pairing navigation. No rename ever starts, and the user ends up on a Bluetooth flow.

The cause is only the wiring. The rename action already exists on the view model and is already passed to ChargerScreenContent. What this screen lacks is an editing step between the tap and the rename. The other ChargerScreenContent name row solves this with ComposeInputs' EditTextDialog. I want to reuse that same dialog so both screens look and behave alike. I could add a separate navigation route for renaming, but that means a new destination and passing arguments for a single text field. That is more than the case needs.

In invoke I keep a remembered nullable string as the editing state. Null means no dialog is showing. I build the slot's callback as an Id.e_2 lambda that takes the id and name and stores the name in that state. A null name becomes an empty string, so the dialog still opens for a charger with no name yet. After the scaffold I show EditTextDialog while the state is non-null. It is given the current name, a save callback that calls rename with the entered text, and a dismiss callback that clears the state. I still need to check whether the dialog also calls its dismiss callback after a save. If it does not, the sheet could stay open after the rename.

ChargingStationSettings no longer uses pairAction, so I drop it from this class's constructor and from the place where InstallationGraphContent creates it. InstallationGraphContent's own constructor keeps the parameter, now marked unused like its neighbours, so its callers do not change. The class comment should now describe the name row and its edit sheet instead of the Bluetooth button. The imports for the dialog and for remember and mutableStateOf come with this.

The name only shows up if the charger's row is stored. Alongside this, the charger detail pipeline now stores a fetched station as a charger row when none exists yet. That means a charger opened from installation settings probably has a name to prefill. It is worth a look that a rename updates that stored row, so the title and the row refresh afterwards.

A UI test should open the charging-station settings for a charger and tap "Charger name". It should assert that an edit sheet appears holding the current name and that no pairing screen opens. It should then change the text, save, and check that the server or repository received the new name and the screen shows it. A second case should cancel the sheet and confirm the name did not change and no rename ran.